The vault loader factory implements an interface with an unclear name, o_2, and a method named d, not Glide's real ModelLoaderFactory API. Glide therefore cannot register it for loading GlideUrl into InputStream. It should be a typed ModelLoaderFactory that Glide can use to load vault thumbnails.

Today VaultModelLoaderFactory implements o_2 and overrides a method d that takes an r_2 and returns an n_2. It ignores that argument and returns a new VaultModelLoader each time. The loader and VaultDataFetcher are moving to Glide's typed ModelLoader<GlideUrl, InputStream> and DataFetcher<InputStream>. So the factory has to implement ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) returning ModelLoader<GlideUrl, InputStream>. Otherwise the types won't line up where the factory is registered.

I'll keep the current behaviour of a new loader per call with multiFactory unused. The loader holds no shared state, so caching one instance isn't needed. The real interface also requires teardown(). Nothing here holds resources, so an empty body is enough. The registration code probably needs a look to confirm it passes GlideUrl and InputStream. A test should check that build returns a loader that claims only GlideUrls containing "vault-cloud-storage".